Running the geometry calculation without choosing a type produces no useful results: energy and molecular projections are off by default. Even when energy is requested, the Dreiding energy is skipped whenever the plugin measures the lowest energy conformer, which is the usual case for 2D input. With no type given, the plugin should calculate energy and projections by default, including for 2D input. An explicit type should still restrict output to what was asked. The command-line conformation search's dependency on the 3D Alignment license should also be covered by a test.

Today `GeometryPlugin` starts with `calculateEnergy` and `calculateMoleculeProjection` both false. `setParameters` only ever switches flags on from the `type` tokens, so a caller who gives no type gets neither. In `run`, `calculateDreidingEnergy` sits only in the branch where the input geometry is used as given. With the default `calculateForLEConformer` of "if2D", a 2D input such as ethanol from SMILES goes down the lowest-energy-conformer path and never gets its energy. So the energy type silently does nothing in the most common case.

I'll make energy and projections the field defaults. To keep explicit types exact, `setParameters` clears both flags whenever a `type` string is present, before the tokens switch on what was asked for. Setting the defaults only when `type` is absent would miss callers that never call `setParameters`, so field defaults are simpler. In `run`, I move the energy calculation after the branch so it runs on whichever geometry was chosen, as projections already do. The 0-dimension check and the "Calculation failed." early return stay as they are. The parameter-panel test's plugin list should also include `GeometryPlugin` so its parameters XML gets checked.

The ethanol test should pin down three things. With no type, the Dreiding energy is finite and the minimal projection area is below the maximal one. Reusing the same instance with type "distance" on atoms 1,3 gives about 2.4 within 0.1, which shows an explicit type replaces the defaults. I'll also add a test for the conformation search on a hydrogenized, cleaned butanol using MMFF94 and an MD stream. It expects a `LicenseException` whose message starts with "No valid license found for 3D Alignment". It calls `md.exit()` in a finally block and is skipped on headless environments.